The order-list binding and several view models pass data-binding field ids around as bare numbers: 77 for the diner count, 89 for the remarks, and 23 for keypad input. The shared id table lists those same numbers under names that describe other things, such as a discount mode, a title and a count. Anyone reading the binding or a view model cannot tell which property a notification refers to. If the table is ever renumbered, the senders and the binding can drift apart without any error. I want every id referred to by a name that matches the property it signals, with no change in behaviour.

Today `onViewModelChanged` in the order-list binding compares `fieldId` against the literals 77 and 89. Id 77 sets dirty bit 256, which refreshes the discount view through the 1288 mask. Id 89 sets bit 512, which refreshes the title through the 1544 mask. Any other non-zero id returns false. `AddOrderViewModel.setDinerCount` and `setRemarks` send those same literals. The keypad view models and the change-serving binding do the same with 23. The numbers agree only by convention. In the BR table, 77 is `discountMode`, 89 is `title` and 23 is `count`, so the names actively mislead.

I could keep the existing BR names and simply reference them. That would replace a magic number with a wrong label, which is worse. Instead I'll rename the entries to `dinerCount`, `remarks` and `input` and keep the values at 77, 89 and 23. Both sides then compile against the same constant and nothing changes at runtime. The binding refers to `cn.com.pelribex.cy7.BR` fully qualified. The view models that now use it get an import. The dirty-bit comments and the bit values stay as they are; only the wording changes to name the property.

Renaming BR entries means every use of `discountMode`, `title` and `count` still needs a look. Anything else that depended on those names would stop compiling, or would need its own constant. The bit-map comments should mention the new names so they stay accurate. A test should pin down three things: `setDinerCount` marks only bit 256, `setRemarks` marks only bit 512, and an unrelated id still returns false. On the keypad side, input changes should still reach the change-serving binding's bit 2.